The order tracking screen builds an HTML form and loads it into its WebView as raw text. That page is fragile, because WebView's loadData can misread or mangle raw HTML with characters such as '#', '%' or non-ASCII text. The generated page should reach the WebView intact, and the activity test should still be able to check the form contents.

Right now OrderTrackingActivity puts together the tracking form in a StringBuilder and passes the result to webView.loadData with "text/html" and "UTF-8" as the encoding. WebView treats that data as a data URI, so any character that is not base64 and not URL-safe can break the page. That covers a '#' or '%', or any non-ASCII text coming from escaped attribute values. The usual fix is to encode the page bytes as base64 and pass "base64" as the encoding. I encode the string with StandardCharsets.UTF_8, use Base64.NO_WRAP so no newlines get into the payload, and declare "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. Percent-escaping the page could also work, but base64 is simpler.

OrderTrackingActivityTest reads getLastLoadData().data from the shadow WebView and searches it for the form action and the hidden inputs. Once the page is encoded, that field holds base64, so the test has to decode it with android.util.Base64 before it looks for the same substrings. The test still checks the report URL action and the base64-encoded OrderNumber and UserId values.